RestartableEffect reaches kotlinx coroutine primitives through local indirections: it builds its scope with a Flows helper, and it gets the exception-handler key from a constant named UpdateScreen.colorSecondary. That name says nothing about what the constant holds, so the handler lookup is hard to follow. The class should use the kotlinx APIs directly, with no change in behaviour, so readers can see which coroutine machinery it relies on.

Today RestartableEffect builds its scope through Flows.scopeOf(parentContext.plus(this)), a thin wrapper over CoroutineScopeKt.CoroutineScope. It reports its context key as UpdateScreen.colorSecondary, which is documented as CoroutineExceptionHandler.Key under a misleading name. handleException uses that same constant to look up a parent handler in parentContext, and it rethrows when no parent handler is found. Because the getKey override and the parent lookup must use the same key, I switch both to CoroutineExceptionHandler.Key together. The scope construction calls CoroutineScopeKt.CoroutineScope directly and needs the CoroutineScopeKt import. Each swap is for an identical value, so the behaviour does not change.

I could keep the wrapper and only rename it, but the wrappers add nothing. I would rather drop scopeOf, cancelScope and launchScope from Flows, and drop colorSecondary and JOB_KEY from UpdateScreen. That means updating the other callers: CompositionLocalDefaults, CoroutineDispatch, and ScopeExceptionHandler, which uses ElementKey.EXCEPTION_HANDLER for the same key. Other users of the removed members probably exist and still need a search before the build passes. A test should pin down two things. First, a RestartableEffect placed in a context must replace any existing CoroutineExceptionHandler there. Second, an exception must still reach a parent handler when one is present and be rethrown when none is.